Every ad event in the native ad listener goes through a logging helper whose class name and methods are opaque: a class called y01, reached through e() and called with h(). The same pattern runs through the banner, rewarded and full-screen callbacks. Reading any of these listeners, you cannot tell that these calls only record the ad's tag and event name. I want the helper and its two entry points named for what they do, and every caller updated. Logged text and listener notifications must stay exactly as they are.

Today each callback in NativeAdListener calls super and then logs through y01.e().h(context, message). The message is the owner's tag followed by the event name, such as ":onAdClicked", ":onAdClosed", ":onAdImpression", ":onAdLoaded" and ":onAdOpened". For a failed load, the message adds the error code and message from the LoadAdError. In onAdFailedToLoad, the same text goes to the listener as an AdError with type 1, but only when NativeAd.getListener(owner) is non-null. Clicks and impressions are forwarded the same way, under the same null check. The logging has nothing wrong with it. The problem is that y01, e and h say nothing to a reader, and the call appears in many places.

I am renaming the class to AdLogger, the accessor to getInstance() and the logging method to log(). I am doing this in place rather than adding a clearly named wrapper around y01. A wrapper would keep the unclear name alive and add a layer that every caller could bypass. The rename is a drop-in replacement: the same singleton and the same (Context, String) arguments.

Every file that imports y01 has to change together, or the build breaks. That includes BannerAdListener, BannerAdListener2, the rewarded AdLoadCallback, FullScreenCallback and probably others. BannerAdListener passes the logger instance into StringAppender.logAppended, so that helper's parameter type probably needs to accept the renamed class as well. I will check it rather than assume. The import in each listener switches from y01 to AdLogger.

The message strings must come out character for character the same, because anything reading these logs may rely on them. In NativeAdListener, that includes the logged failure text matching the text placed in the forwarded AdError. The listener null checks and the call order stay as they are. A test should record what the logger receives for each event and assert the exact tag-plus-event strings. It should also check that on a load failure, the logged text equals the message in the forwarded AdError, and that with no listener set the event is still logged.